The test helpers that fire soft-key commands and key presses call screen listeners directly on the JUnit thread. On a real phone, and in MicroEmulator, these events arrive on the event thread. Code that relies on that fails or races only under test. One example is a canvas that waits for its first paint before drawing text. I want the tests' command and key presses to run where real ones do, and to surface any failure back to the test.

Right now `press` looks up the screen's command listener by reflection and calls `commandAction` straight from the test thread. Some tests bypass even that. HexEditorTest reaches into the form or canvas `listener` field and fires commands itself. ExplorerTest calls `cutter.commandAction` directly. That breaks once PageView's `reset` blocks until PAINT has handed it a Graphics. Paints and events are serialized on the display's event thread, so the tests should go through that thread too. Otherwise we test a threading model the device never has.

I'll add a helper that posts a Runnable with `Display.getDisplay(suite).callSerially` and waits for it. It records any Throwable and rethrows it on the test thread, so assertion errors raised inside the listener still fail the test. An Error is rethrown as is. Anything else is cast to Exception; a checked one can't escape `run`, so every non-Error failure is a RuntimeException. The wait needs a bound. I'll use a 30-second deadline and poll with `wait(100)`. If it runs out, the helper fails with "event thread busy" rather than hanging the build. `press` will wrap its `commandAction` call in this helper. A `key` helper will do `keyPressed` and `keyReleased` on a `lib.Canvas` the same way. I'm reusing `callSerially` because it is the one public MIDP hook that puts code on the event thread. Driving the emulator's key input would be more fragile.

HexEditorTest's `fire` should delegate to `Suite.press` instead of reading listeners. ExplorerTest's direct item command should go through the helper too. New media tests should check that a key on a player canvas really pauses and resumes the song, using the helper.